The list adapters and screens still reach the shared App and Operations singletons through Java-style getter calls such as getInstance() and getAccountType(). The click-listener interfaces also require a non-null DocumentSnapshot. App, Operations and the model classes are being moved to Kotlin properties, so every call site has to follow. This includes the items adapter. The adapters' click callbacks should accept a possibly-null snapshot so the code compiles against the new types and treats nullability honestly.

Today ItemsAdapter fills its app and operations fields with App.getInstance() and Operations.getInstance(). In onBindViewHolder it checks App.getAccountType() against AccountType.Admin to show the edit, delete and ADS buttons. The same pattern appears in CategoriesAdapter, AdsAdapter and the fragments. MainCategoriesFragment uses App.getReference().setMain() and the Category getters and setters. Once App exposes instance, accountType and reference as Kotlin properties, these getter calls stop matching. The straightforward fix is to switch every caller to property syntax: App.instance, Operations.instance, App.accountType, App.reference.main. I don't want to keep getter shims alongside. The admin-visibility logic stays exactly as it is. It still only sets the buttons visible and never hides them, and I'm not changing that here.

The OnItemClickListener methods (onItemClick, onEditClick, onCallClick, onADSClick) become DocumentSnapshot? to match the other adapters. Implementers already treat the argument as possibly null; MainCategoriesFragment, for example, dereferences it with !!. So every fragment implementing these interfaces needs its override signatures updated, and I still need to look at each one. A quick check would be that the project compiles with all listeners overridden. An admin account should still see the buttons, and tapping an item should still pass the right document id on.